The catalog use case no longer compiles. The catalog screen's data model now uses the project's shared field names for status, screen title and the WhatsApp message. The use case has to build that model under those names again, with the same content as before.

Right now getCatalogScreenContent builds CatalogScreenDataModel with the arguments dataStatus, title, messageForYourClientsText, sendText and whatsappShareMessage. The model has been aligned with a common naming scheme that other screens also appear to follow. The bonus and my-order models take screenNameText, and the my-order, visa config and QR confirmation models take status. So in the catalog model, dataStatus becomes status, title becomes screenNameText, and whatsappShareMessage becomes whatsappCommerceMessage. The named arguments here no longer resolve, and that is the whole problem.

The fix is to rename the named arguments only. Each field keeps its string resource, and the status stays DataStatus.Success, because every value comes from local strings and nothing can fail. messageForYourClientsText and sendText keep their names. I will not rebuild the model differently or add adapters. Any code that reads the model's fields probably needs the same renames, so callers still need a look. A test should check that the status is Success and that each renamed field carries its matching string: category_screen_text, messageForYourClientsText, sendText and whatsapp_commerce_share_message.